The Facebook comment-delete code uses vague names that hide what things do. The click listener on the delete button is called an "outer" class, and its reference to the comment adapter is called "parent". Rename them so each name says its role, and keep behaviour the same.

Right now FacebookPostCommentDeleteCallback takes a FacebookPostCommentDeleteOuter and reaches through outer.parent.fragment. On an error from the DELETE request it shows the delete-failed alert on the fragment's childFragmentManager. On success it calls reloadComments. The class is really a View.OnClickListener attached to the delete button, and "parent" is the FacebookPostCommentAdapter. So I'm renaming the class to FacebookPostCommentDeleteClickListener, its property to adapter, and the callback's constructor parameter to listener. A name like "outer" suggests nesting that isn't there. Naming the field after its type makes the hop to fragment obvious.

This is a rename only, so the error and success branches must keep doing exactly what they do now. The adapter's getView builds the button with the old class name and has to switch to the new one. The JobsTest facebookCommentDelete test constructs the callback directly, so it needs the new constructor name too. That test should still check that an error response puts an "alert" fragment on the post's childFragmentManager. I'm tidying a couple of other terse names elsewhere in the same way.